When several push notifications arrive from FCM, tapping an older one opens the wrong content. It shows the data of the most recent push instead of its own. Each notification shown in the tray should open exactly what it was sent for, even when many are stacked at once. Users who tap an earlier notification currently land on an unrelated screen or item, which makes multiple pushes confusing and unreliable.

Right now every notification builds its PendingIntent with request code 0. That is true for both the getActivities path used when there is a baseIntent and the single getActivity path, on both sides of the Build.VERSION_CODES.R check. FLAG_UPDATE_CURRENT is always set. The notify call, however, uses System.currentTimeMillis().toInt() as the notification id. So each push gets its own tray entry, but all of them share one PendingIntent identity. Android matches PendingIntents on request code plus intent filter data, not on extras. Each new push therefore overwrites the extras of the existing PendingIntent, and every older notification ends up firing the newest intent.

The fix is to give each PendingIntent a distinct request code. The simplest choice is to compute one notificationId up front, from the same currentTimeMillis().toInt() value, and use it as the request code in all four PendingIntent calls and also in notify. That ties each intent to its own notification. I could make the intents unique with setData or a fresh action, but the request code is already the intended slot for this and needs no change to the intent contents. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

One edge case remains: two pushes handled within the same millisecond would still collide, and toInt truncation makes that rarely matter differently. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras, and that the request code equals the id passed to notify.